The 3D screen test for job 30 checks that the screen opens for each shape and that a finished recording is cut and returned, but it never exercises the Save button. So nothing verifies the capture sequence. After the user allows the capture, the screen-recording service must start first. Only once that service is running in the foreground should the screen take the projection and start recording. When the recording stops, the service should stop too. Newer Android versions reject a projection taken without that running service, so this ordering needs to be locked down by the test.

Right now `threeDScreenOpensForEachShapeAndReturnsItsVideo` opens `ShowThirdDActivity` for cube, cylinder and ball and checks the title. It then posts a `StopScreenRecorderEvent` with a synthetic clip and waits for the activity to finish with result 111 and a `newPath`. Everything between the user tapping Save and the recorder stopping goes untested. That middle part is exactly where the projection ordering matters: the `ScreenRecorderService` has to be started and in the foreground before the activity asks for the projection. I want the test to walk through that sequence the way a user and the system would.

The plan is to find `btSave` and check it is shown, then click it. The click probably launches the system capture-permission activity for result. I answer that with `RESULT_OK` through `shadowOf(threeD).receiveResult` on `nextStartedActivityForResult`. At that point the application shadow's `nextStartedService` should be `ScreenRecorderService`. Save should still be enabled, because recording must not have begun yet. That enabled check is what pins the ordering. I could poke the activity's internals or mock the projection manager instead, but that would skip the real intent hand-off between the activity and the service.

Next I play the system's part. I build the service from the exact intent the activity sent with `Robolectric.buildService`, then call `create()` and `startCommand` and idle the looper. Once the service is running it should let the screen take the projection and begin recording, and Save becomes disabled, so I assert that with `assertFalse`. There is no AVC encoder under Robolectric, so the real recording won't produce a usable file. The test keeps supplying its own clip through `StopScreenRecorderEvent`, as it already does.

After the stop event I assert that `nextStoppedService` is `ScreenRecorderService`, so the service does not outlive the recording. The cut-and-return checks stay as they are. The test needs imports for `ScreenRecorderService` and `assertFalse`, and the doc comment should mention that Save starts the mediaProjection service. No production code changes with this. If the activity doesn't already behave this way, the test will show it.